The weather screen has no idea which sailing the user is looking at. Tapping a city in the weather list opens it with only the forecast and the itinerary day. The weather list can also show a forecast beside the wrong day. That happens when some itinerary days have no city, or when forecasts come back in a different order. Each row should show the forecast for its own day, and the weather screen should also receive the current sailing.

Today CityWeatherAdapter gets the weather responses and the full itinerary day list from WeatherListActivity. Its click handler bundles "weather" and "itinerary" and starts WeatherActivity. Nothing about the sailing travels with them. The activity already holds a `sailing`, so the plan is to pass it into the adapter's constructor. The adapter keeps it in a field and adds it to the bundle under "sailing", the same way the other two extras are passed. Sailing is probably Serializable, since the adapter already uses putSerializable for the other extras, but I still need to check that. WeatherActivity still needs to read the new extra; I need to look at how it consumes the bundle.

The misalignment has two causes. Only days with a city get a weather request, so the result list is shorter than the day list whenever a day has no city. The RestApi merges the per-city requests with flatMap, so responses arrive in completion order, not request order. I'll filter the days with ItineraryUtils.getCity in the activity and give that same filtered list to both the download and the adapter. In RestApi I'll switch flatMap to concatMap so results keep request order. A test should cover an itinerary that mixes city and non-city days with out-of-order responses, and check that position N pairs the Nth city day with its own forecast and that the click bundle contains the sailing.